The annual towel (felpas) product sales screen has three problems. When the sales request returns no data, the loading indicator stays on screen and the user has no way to try again. Tapping an average cell (marked "x̄" or "promedio") in the sales or stock grid shows a loading indicator that never goes away, because nothing opens. Scrolling the totals row sideways does not move the other rows to match it. The screen should recover from an empty response with a retry option, show loading only when something actually opens, and keep all rows aligned.

In the response callback, a null response drops into the else branch. That branch only has a guarded error toast, so the spinner started before the request is never hidden and the user is left on a blank, busy screen. I'll hide the progress there and offer a retry through DialogHelper.reintentar, with the action calling goToSales() again. goToSales probably re-issues the same request, but I still need to confirm that. A retry dialog fits better than a plain toast because a toast leaves the user with nothing to do next.

The stock and sales cell listeners call showProgress() before checking the cell tag. Average cells fail that check, so no navigation happens and nothing ever hides the spinner. The comment says onResume hides it only after a navigation has cleared isFirstTime, and an average cell never navigates. I could make onResume, or the average branch, hide the spinner. It is simpler to call showProgress() only inside the branch that goes on to goToStockWithCode or getVentasDetalle, so the spinner appears only when something will later dismiss it. I'll also update the sales listener's comment so it matches the new behaviour.

mHorizontalScrollTotalWatcher fires on scrolls of the totals row, but it reads its offset from mHorizontalGridScroll. So dragging the totals row pushes the grid's old offset onto the period row and the others, and the rows drift apart. Its comment even records this quirk. The watcher should read mHorizontalScrollTotal.getScrollX(), and the comment needs fixing too. The remove, scroll, re-add listener pattern stays as it is to avoid feedback loops.

Tests should check four things. A null response hides progress and shows the retry dialog. Tapping an average cell in either grid shows no progress. Tapping a normal cell shows progress and navigates. Scrolling the totals row leaves the period and grid rows at the same offset.